Editing a block-off period fails without any sign. If the server answers with an HTTP error, or the request never arrives, the edit screen just stays open and the user has no idea the change wasn't saved. The screen can also crash when it is opened without a block. On a failed save the user should see a clear failure message. When there is no block to edit, the save should still go ahead.

Right now updateBlock in EditBlockActivity closes the screen on any 2xx response and shows a toast for whichever outcome the body reports. When response.isSuccessful() is false, nothing happens. onFailure only prints the throwable's message. So both kinds of failure leave the screen open with nothing shown, and the method's doc comment actually describes this as "shows no message". The save handler also calls blockModel.getBlockId() with no null check. If the activity is started without a block model, that call crashes. I want both failure paths to show the same "Block Update failed" toast and to keep the screen open so the user can retry. The doc comment needs updating to match.

For the id, I'll pass null when blockModel is null and not add an early return. A missing block id makes the server store the entry as a new block, which is exactly how AddBlockActivity uses the same editBlock call. Saving instead of silently doing nothing is the more useful behaviour. The id should still never be read from the form.

AddBlockActivity gets the matching failure toast so the two screens behave the same. A test should cover three things: a non-2xx response toasts and does not finish, onFailure toasts and does not finish, and a null blockModel sends a null id without crashing.